The focus listener for the first quantity field is hard to read and maintain. Its back-reference to the owning screen has an unclear name, the focus parameter is just called `flag`, and each total calculation copies that back-reference into throwaway locals and builds its text through a verbose `StringBuilder` chain with redundant casts. I want the listener to read plainly, with descriptive names and direct arithmetic, and with exactly the same behaviour: clearing, restoring "0" and the computed totals. The decimal weight listener should get the same cleanup so the two stay consistent.

Right now `IntegerFieldFocusListener` holds the owning `clas_cajas` in a field called `this$0` and takes focus state as `flag`. When the field gains focus, it returns early unless `cantidad1Input` parses to zero, and otherwise schedules that field to be set to an empty string. When the field loses focus, an empty `cantidad1Input` is set back to "0" and the method returns. Otherwise, for `tipo == 1` it reads `cantidad1` and `peso1` and computes `cantidad1 * peso1 / 1000D`. For `tipo` 2 it sums the two quantity-weight products before dividing. Any other `tipo` returns. The result is written to `totalInput` through the shared `setText(s)` at the end.

None of that logic is wrong. The problem is noise. Each branch first copies `this$0` into a local such as `clas_cajas_obj` or `clas_cajas_obj1` and then works through that alias. The text is built with a `StringBuilder` that appends "" and then the double. The integer quantity is cast to double explicitly even though multiplying by a double already promotes it. The names `this$0`, `flag` and `edittext` are unclear and don't describe their roles, so a reader has to work out what each one is.

I'll rename the back-reference to `outer`, and name the constructor parameter the same, assigning it with `this.outer`. The focus flag becomes `hasFocus` and the target `EditText` becomes `field`. I'll drop the local aliases and read and write `outer.cantidad1`, `outer.peso1` and so on directly. The string becomes `"" + outer.total`. I considered restructuring more, for example pulling the tipo 1 and tipo 2 arithmetic into a shared helper on the screen, since the decimal listener repeats the same formulas. I'm holding back because this pass should stay a pure rename and simplification with identical behaviour. The shared exit through `field.setText(s)` also stays, so the control flow is easy to compare with what it is today.

The edge cases are about keeping semantics exactly the same. String concatenation of a double uses the same conversion as `StringBuilder.append(double)`, so the total text is formatted the same way. Removing the `(double)` casts doesn't change the numbers, because `int * double` is computed in double anyway. In the tipo 2 expression the grouping must stay as the sum of both products divided by 1000D. `tipo` is compared with `== 1` in one place and `.intValue() != 2` in the other, and I'm keeping both forms. The early returns for a non-zero value on focus gain, and for the "0" restore on an empty field, stay where they are. Parsing failures on non-numeric input behave as they do today, because the same parse calls run in the same order.

`DecimalFieldFocusListener` has the same structure for `peso1Input`, so it gets the same renames and simplifications. That includes its tipo 1 branch, which writes to `totalInput` directly and returns. Both listeners are package-private and are probably constructed by `clas_cajas` with just the screen instance. The constructor signature doesn't change, but I still need to check the call sites compile.

A test should pin down the observable behaviour rather than the names. Focusing a zero quantity should empty it, and focusing a non-zero one should leave it alone. Blurring an empty field should set "0" and leave the total as it was. With tipo 1, 12 and 250.0 should give "3.0" in the total field. With tipo 2, 10 × 200.0 plus 5 × 400.0 should give "4.0". A tipo outside 1 and 2 should leave the total untouched. The same cases should hold for the weight field.